When a user lacks the funds to join a contest, the add-funds dialog opens, but nothing makes sure it actually shows their current balance and the joining fee. Both lines should be visible, with the rupee prefix, so the user can see how short they are before adding money.

The join-contest test waits for the AddFundsDialog under the "JoinContestActivity" tag. It then waits until the dialog's text contains "20.00". That check is weak. It does not say which view holds the number, and it says nothing about the fee. It probably also passes if a line is hidden or collapsed, since text gathered from the view tree does not care whether it is on screen. The dialog could lose its fee line, or hide both lines, and the test would stay green. I want to pin each line by its id instead: textViewCurrentBalance and textViewJoiningAmount.

In the test I read each TextView from the dialog's requireView. I assert the exact strings, "Rs20.00" for the balance and "Rs50.0" for the fee, and call AppTests.assertShown on both so visibility is covered, not just content. The fee string uses a different format from the balance, probably because of how the fee reaches the dialog, so I pin exactly what it renders. The test file needs a TextView import. The contest-creator access test gets the same checks for the pack price, where the expected values are "Rs100.00" and "Rs300.00". The profile screen's rupee image gets a similar drawable-and-shown check.